The gallery tests repeat the same long package-manager call to unregister the app store in two separate tests. Each copy spells out the market intent URI and the store package name inline, so the copies can drift apart and are hard to read. The "no store installed" setup should be expressed once and read clearly in each test, as the existing store-setup helper already does for the opposite case.

The test class already has a private helper near line 96 that registers a resolve info for the market://details?id=dummy view intent, which makes a store look installed. The reverse step has no helper. The rating-dialog test calls shadowOf(context().getPackageManager()).removeResolveInfosForIntent inline, with the same intent and "com.android.vending", before it clicks yes. The remind-to-rate test repeats the identical call before it reopens the gallery. If the URI or package name ever changes in the add helper, these inline copies could silently stop matching, and removal would do nothing.

I'll add a private removeStore() right beside the existing store helper, using the same intent and package name, and swap both inline calls for it. I'm not folding add and remove into one parameterized method. Separate, plainly named helpers keep each test readable. Behavior stays the same: each test removes the same resolve info at the same point, so the checkActivities(true) call and the assertions that follow still see no activity resolving the market intent. No production code changes. The existing tests already check the store-absent paths, where the rate dialog closes and the reminder flag ends up false, so no new test is needed. I only need them to keep passing.